Nothing checks how the news tab behaves when the server is unreachable and no category menu has ever been fetched. It should wait for the user to tap "点击重试" rather than asking for the menu over and over, then load the categories once retried.

The existing NewsJobsTest cases all start with a running server, so the no-server, no-menu path is unguarded. If the tab retried the menu request by itself after each failure, AppHost.pump would keep finding work and either hang or take very long, and the app would hammer the network. I want a test that stops host.server, opens the news tab and pumps, then asserts the pump comes back in under 10000 ms. Timing is a blunt instrument, but it is the observable sign that nothing is looping. Counting requests would be more precise, but that probably needs hooks into the server that I would rather not add.

The second half pins down recovery. I bring the host back with new AppHost().agreed(), which probably restarts the server. Then I tap "点击重试" inside the news page's own view and expect the tab strip to read 关注, 推荐, 最新, 本地, 科技, 顺风车, 视频. I reach that view by going two parents up from R.id.viewpagertab, so the tap lands on the news page's retry and not on some other page.